Several names in the Gin Rummy controller and its table no longer say what they do. The table's callback for dropping a card onto the knock area is called as if it were a plain discard, and a doc comment has to explain the mismatch. In the score display, the loser's deadwood is named "optionalScore" and the bonus is named "winningScore". There is also a misspelled "looser" and a take flag called "took". I want names that match behaviour, with no change in gameplay, so the code can be read without a comment to untangle it.

Right now GinRummyTableController overrides canDiscardCard(int, Card) but answers it with listener.knock. A comment above it warns that the discard-card check is really answered by knock, which shows the name is wrong. canTakeFrom names its boolean "took", while the table interface already calls the same parameter fromDiscard. The end-of-hand scoring computes the loser's hand score and the bonus, then passes them to showWinnerScore under the names optionalScore and winningScore, so it reads as if the bonus were the total. visitTake also casts null to String before setMessage, and that cast looks unnecessary. It was probably only there for overload resolution, and I still need to confirm setMessage has no competing overload before I drop it.

My plan is to rename the interface method in GinRummyTable to canKnock and rename the override to match. After that the explanatory comment can go. I'm renaming rather than adding a second method so there is still a single callback for the knock drop. Every place the table calls canDiscardCard on its listener has to switch to canKnock, or the build breaks. The local renames (loser, loserDeadwood, bonus, fromDiscard) change no values: the arguments reach showWinnerScore in the same order, and the tie branch stays the same. Existing tests should still pass as they are. A useful check is that dropping a card on the knock target still routes to listener.knock, and that the winner score receives the loser's hand score and then getBonus, in that order.